The location dialog code still relies on an older coroutine launch helper and imports `callbackFlow` from `kotlinx.coroutines.channels`. Its permission-request coroutine should run through the project's current safe-launch utility, and `callbackFlow` should come from the flow package, so the dialog keeps compiling as old helpers are retired.

In `launchPermissionRequest`, the code starts a coroutine on the `ProducerScope<LocationEvent>` with `launchTask` from the `coroutine` package. That coroutine suspends on `activity.requestLocationPermission()` and hides the dialog only after the result is sent. The project is probably moving away from that helper toward `launchSafely` in `app.util2`. I'll call that instead, since it is also an extension on the scope and the block body can stay as it is. `callbackFlow` is imported from `kotlinx.coroutines.channels`, but the builder belongs in `kotlinx.coroutines.flow`, so I'm fixing that import while I'm here. The `channels` imports for `ProducerScope` and `awaitClose` stay as they are.

I still need to check how `launchSafely` handles exceptions compared with `launchTask`. If it swallows failures where the old helper did not, a failed permission request could leave the dialog up or the flow with no event sent. A test should check that a granted or denied permission result still reaches the flow and that `onDismissRequest` still runs. Other files that use `launchTask` probably need the same update.